The music list screen misbehaves in several ways when the user moves around in it. If one load fails and a later one succeeds, the load-failure panel stays on screen and hides the list. When the user goes back up through nested columns, the on-screen title does not follow. Search opens under the provider's name even when the user is inside a sub-column. Radio channels always open the old live-content screen, even when the newer one is enabled. Entries opened from the radio branch do not close cleanly on back. The list should show the right content, title and screen in each of these cases.

Right now `loadFail()` checks `"3".equals("3")`. That is always true, so every failure, whatever `providerType` is, goes down the radio path and sends message 1002. The radio path is meant for `providerType` "3" only, so I'm changing the test to compare `providerType`. With that, other providers get their own failure handling. I still need to look at what the else branch does, so I know what non-radio users will see now.

The three success callbacks are the column grid (`mis`), the tab list (`tabTypeList`) and the radio list (`zbs`). None of them undo what a failure did. If one load hides `mPullToRefreshView` and shows `loadFailLly`, and a retry or a pull then returns data, the adapter updates behind the failure panel. I'll switch the visibility back in each callback, but only when the backing list is not empty. That way an empty result still leaves the failure state alone. For `zbs` this fits into the existing `size() <= 0` check as its else branch. `ZhuanJiActivity` has the same bug and gets the same fix.

Back navigation restores `title` from `Constants.titleList`, but it never pushes that title to `biaoti`. The header keeps the child column's name after the grid returns to the parent. This happens in two places: the bottom bar's back callback and the hardware back path. Both should call `setText`. I'll guard with a null check, because `biaoti` is probably only inflated for some layouts. The search callback sends `providerName`, but the user is searching from the current column, and `SearchActivity1` shows that extra as its heading. So I'll pass `title` instead, so the heading matches where the user is.

When an item's type is "3", the code pushes `columnId` onto `Constants.cacheColumn` before it opens `SingleActivity`. Nothing in this screen pops that entry when it returns from the single view, so the stack probably drifts one level per visit. I'll drop the push. I should still check whether `SingleActivity` or another caller relies on that entry.

For radio, a Channel item should open `ZhiBoXJContentActivity` when `HttpClentLinkNet.isXJZhiBo` is set, and `ZhiBoContentActivity` otherwise. Choosing the class inline keeps the extras the same for both screens. The category branch already starts this screen with `providerType` "-2". I'll also pass `providerCode` "-2", so the child doesn't inherit a null or stale code. Back in a "-2" instance should simply finish, the same as "3". It should not unwind `cacheMusic`, because a radio sub-screen never pushed anything onto it. Without that, back could pop the parent's cached columns.

A test should cover these cases. For a non-radio provider, a failure followed by a non-empty success should leave the list visible and the panel gone. An empty success should keep the failure panel. Going back twice through nested columns should show each parent's title. Back from a "-2" instance should finish the activity and leave `cacheMusic` unchanged. Opening a Channel should start the content screen that matches the `isXJZhiBo` flag. Search should show the current column title.